Two local variables in the game canvas have names that misdescribe what they hold, which makes the combo and music-toggle logic harder to follow. The flag that tracks whether the combo window is still open reads as if it tracked an explanation finishing. The variable holding a background-track id is called a "state". They should be renamed to match their meaning, with behavior left exactly as it is.

In the combo calculation, a boolean named bExplainFinished is set to true when cutBirds has elements and the first cut bird's m_nCutTime is within 13 ticks of iCount. The combo is awarded only when that flag is false. The flag really says "the combo window is still open", and the comment beside the check, "Once the combo window has passed", already puts it that way. I'll rename it bComboWindowOpen so that the negated condition reads correctly. In the music toggle, nState is assigned SD_BACK_APP when nPlayState is GAME_NOPLAY and SD_BACK_PLAY otherwise, then passed to stopBGMusic or startBGMusic. That is a track index, not a play state, and the name is easy to confuse with nPlayState right above it. nMusicIndex fits better.

Both variables are declared inside the blocks that use them, so the renames stay local. No other references need updating, and no signatures, fields or behavior change. I'm only renaming, not restructuring the 13-tick comparison or the if/else, so every condition and value stays identical. A build will confirm whether anything else referred to the old names. Existing behavior around combo timing and the music toggle should stay as it is, and a test of either would pass unchanged.